In FailureUserRegistry, containsEntry looks in the wrong place. After a failed-login entry is stored with setEntry, asking whether that fuid and request UUID exist gives a wrong answer. It should check the same failure records that setEntry, getEntry and removeEntry use, so the registry agrees with itself.

In FailureUserRegistry, setEntry, getEntry and removeEntry all work on the fuid-keyed hash through UserRepository, but containsEntry calls userRepository.find(id). That lookup probably reads the ordinary user hash, not the failure one. So containsEntry can return NOT_EXIST for a failure entry that getEntry can still read. It can also return a result for a user who has no failure record at all. The fix is to call findFailed(id), so all four methods use the same key space. The -1/0/1 logic after the lookup does not need to change. I'll also update the class Javadoc to list containsEntry with the others.

The test should store a failed entry and check that containsEntry returns MATCH for its UUID. After removeEntry, it should check that containsEntry returns NOT_EXIST. The success registry's own checks still need to pass, which shows the two key spaces stay separate.